The start screen produces a batch of Kotlin compiler warnings that bury the ones that matter. Several overrides name their parameters differently from the declarations they override. There are also safe-call operators on values that can never be null, and a not-null assertion on the activity reference. The same parameter-name mismatch on `click` appears in other activities. The screen should build cleanly, with names that match its supertypes and no redundant null handling. Launch, login refresh and deep-link/install handling must behave exactly as they do now.

In the start activity, `click(v, arg)` overrides a base-class method. Its parameter is probably named `position` there, because the other activities are being aligned to that same name. The anonymous `ResponseCallBack<User>` overrides `success(user1)`, while other callbacks in the project use `resultBean`. Kotlin warns when an override renames a parameter, since callers using named arguments would see a different name. I am renaming both to match their supertypes. Neither name is used anywhere but inside its own body, so apart from those body references the rename is mechanical. In the success callback, the null check and the `QUtils.setUser` call are the places to update. The token and uid are still read before `setUser` replaces the user.

In the deep-link listener, `path` is a non-null `String` and `query_params` is a non-null `HashMap`. `uri.toString()` also returns a non-null String. The `?.` calls on them are therefore redundant, and plain calls behave the same way. I am dropping them. The condition that nothing is stored without an `inviterId` stays exactly as it is, and so does the early return when both the install params and the uri string are empty. `mActivity!!` passed to `RClient.getImpl` is another warning. Elsewhere `RClient.getImpl(mActivity)` is already called without an assertion, so `mActivity` is probably declared non-null in the base activity. That still needs a quick look to confirm before I drop the `!!`.

The same `click` rename goes into the other activities that override it. Any body that reads `arg`, such as the chapter-state flag passed to the directory screen, must read `position` instead. No behaviour should change. A check should confirm that the module compiles without these warnings. A check should also confirm that a launch with a logged-in user still lands on main with the cached token and uid kept. Finally, a deep link carrying `inviterId` and `agentid` should still populate `RequestBean`.